The e-invoice address screen's compose content is written against a project-local composer wrapper (UiComposer) and a tracing helper (ComposeTracing) rather than the real Jetpack Compose runtime API. The same is true of the other compose host lambdas across the app. This leaves the hand-written composition code inconsistent with what the Compose runtime actually provides and harder to maintain. The screen should run against the real runtime Composer. It must keep its existing group structure, skip behaviour and keys so that it renders and recomposes exactly as it does now.

Right now the fragment's content lambda takes a UiComposer imported from the local package. It gates each level on shouldRun(...), calls ComposeTracing.isTracing() at the entry and exit points, opens the inner theme group with startGroup/endGroup, and falls back to skipGroup() when nothing has changed. There are three nested levels: the outer host content, the AppTheme lambda, and the inner AppTheme lambda that renders AddEinvoiceAddressScreen using the collected InvoicingViewModel state. These names do not match the androidx.compose.runtime Composer. The sibling host lambdas elsewhere are being moved onto that Composer too, so this file has to follow or it won't line up with them.

My plan is to import androidx.compose.runtime.Composer under the alias UiComposer. That keeps every parameter type and lambda signature unchanged, and only the call sites need new names: shouldRun becomes shouldExecute, startGroup/endGroup become startReplaceGroup/endReplaceGroup, skipGroup becomes skipToGroupEnd, and the tracing check becomes the top-level isTraceInProgress(). An alternative would be to keep the local wrapper and forward it to the runtime, but that keeps a layer that is already being dropped in the neighbouring files. Renaming the parameter type everywhere would touch more lines and gain nothing.

I must keep everything except the names exactly as it is. That means the same group key 1092469855, the same lambda keys (1896107802, -513826755, -393871492), the changed-mask arithmetic ((changed and 3) != 2, changed and 1), and the 54/6 arguments. Every startReplaceGroup needs its matching endReplaceGroup on the executing path. The skip path must still call skipToGroupEnd without opening a group. The isTraceInProgress() calls only mirror the old tracing checks; their results are unused, just as before. The local ComposeTracing import may become unused here. I'll probably leave it unless the whole ComposeTracing helper is removed, which still needs a look.

To test this, a compose UI test should host the fragment and confirm that AddEinvoiceAddressScreen renders from the view model state. It should also push a new uiState and confirm the screen recomposes with it. Finally, it should check that a recomposition with unchanged input completes without group-mismatch errors, which exercises the skip path.